The settings screen no longer compiles against the current base activity and app setup. Setting the screen title and building the update-download intent both fail, and the same breakage appears in the main and registration screens. The screens should build again and behave exactly as they do now.

Right now `initView` sets the title with the property form `titleTxt = "设置"`. My guess is that the base `MvpActivity` now offers only a setter method with no matching getter. Kotlin's synthetic property syntax needs a getter, so that assignment stops resolving. Calling `setTitleTxt(...)` directly is the smallest fix. Adding a getter to the base class would also work, but it changes shared code that other screens depend on. `RegisteredActivity` needs the same call.

The update dialog's click handler builds its `Intent` from `MineApp.instance.applicationContext`. The activity's own `applicationContext` is the same application context, and it drops the reference to the global singleton. `MainActivity` has the same pattern with `App.instance`.

Behaviour should stay the same. The extra `CONSTANTTOOL_DOWNLOADURL` is still passed as received, even when `down_url` is null.

In `MainActivity`, the untyped `findViewById(...)` casts also need an explicit type argument, `findViewById<View>`. This is probably because of the newer generic signature.

Tests should check that the title still reads "设置" and that tapping update starts `ApkDownload_Service` with the URL extra set.